The QR code animation sketch relies on the bare number 10 in two unrelated roles. It marks "no previous grid to draw" in pselected, and it is the offset that turns a transition mode into its outgoing "finishing" variant when calling setMode. A named constant for the first role already exists but goes unused, and the offset duplicates knowledge owned by the pixel class. Anyone changing either value has to hunt down literals and guess which meaning each one has. Please make both meanings explicit, with no change to how the animation behaves. Also tidy the stray double semicolon.

Today the class declares NOFIN as 10, but pselected is initialised to the literal 10 and the draw loop checks pselected != 10 before drawing the previous grid. Separately, the automatic transition and two other places that start a transition pick rand from 0 to 4. They give the outgoing grid mode rand+10 and the incoming grid mode rand. So the same number carries two meanings: a sentinel index into pixlist, and the base of the outgoing-mode range in Pixs. A comment even says "a pselected of 10", so it repeats the magic value.

For the sentinel, I will use the existing NOFIN in the initialiser, the draw check and the comment. For the mode offset, I want the value owned by Pixs, since Pixs interprets the modes in setMode. Pixs.FIN0 is the name for the first outgoing mode, so the three setMode calls become Pixs.FIN0+rand. I could reuse NOFIN there too, because both happen to be 10. But that would couple an index sentinel in this class to a mode encoding in another, which is exactly the confusion I'm removing. Another option is a new local constant, but it would just duplicate FIN0 and could drift from it.

The behaviour must stay identical, so I still need to confirm that Pixs.FIN0 really is 10 and that modes FIN0 through FIN0+4 are the outgoing variants Pixs handles. If FIN0 differs, this is a behaviour change rather than a cleanup. I should also check that every place that resets pselected to "none" compares against or assigns NOFIN, not a leftover 10. The sentinel only works while maxnum stays at or below NOFIN. With maxnum at 8 that holds, but it's worth keeping in mind. The doubled semicolon after counter is harmless, and I'll drop it while I'm here.

There isn't much to test beyond the behaviour staying the same. A check could assert that a fresh sketch has no previous grid, so only the selected grid draws. It could also assert that after a transition, every cell of the outgoing grid has mode FIN0 plus some r in 0 to 4, and the incoming grid has mode r, with the same r for the whole grid.